The generated serializer for GraphQLMovieToGenreConnection does not build. Its serialize override and its private helpers call JsonGenerator methods that throw the checked IOException, but none of them declare it. The same problem shows up in several sibling generated serializers. I want these serializers to compile and to behave as Jackson expects: a write failure should reach Jackson's caller as an IOException rather than being hidden or wrapped, so the module builds and serialization errors are reported.

The serialize override hands off to a static write method. That method prepares the provider through AutoGenJsonHelper.initSerializerProvider. For a null model it calls jsonGenerator.writeNull. Otherwise it brackets a call to writeFields with the object start and writeEndObject. writeFields writes the single "nodes" field from model.getNodes() through AutoGenJsonHelper.writeField. writeNull and writeEndObject throw IOException, and writeField probably does too. None of serialize, write or writeFields declares the exception, so javac rejects the class.

I could catch the IOException inside write and rethrow it unchecked. I won't. JsonSerializer.serialize already declares IOException, so an override may declare it as well, and Jackson's own handling expects that type to come up the stack. The simplest correct form is to add throws IOException to all three methods and import java.io.IOException. The write logic itself stays as it is: null still goes through writeNull, and a non-null model is still bracketed as an object.

Other serializers need the same treatment. The movie page role, current weather and currency quantity serializers have the identical missing throws clauses. The TV program serializers instead declare serialize(Object, ...), which does not override the generic signature on JsonSerializer<T>, so their parameter type has to become the model type. The remaining generated serializers still need a look for either pattern. A test should check three things: a null connection serializes to JSON null, a populated one produces an object with a "nodes" field, and an IOException thrown by the generator propagates unchanged out of serialize.